Sending a contract row to be signed from the e-contract list ("tosign") is not fully supported. The wanted flow: the row's files are sent to the signing company's e-sign provider once, as one sign task, and the row is marked as hand-sign with auth status set and given the person's sign URL for that task. Sending the same row again gives a "repeat sign" tip rather than a second task. Company signing then offers the download of that task's documents.

Today EContractService handles getHandSignUrl by reaching straight into the Fadada client. It reads the signTaskId from the sign flow, builds a SignTaskActorGetUrlReq itself and takes the OpenApiClient from FddDisuseSignTask. There is no toSign path that creates a task of uploaded files. I want the creation and the provider calls in a provider-side FddInitiateSignTask that implements InitiateSignTask. EContractService then only routes through srvFactory(lawEntityId).getInitiateSignTask(), so a sent contract is handled by the provider of the app it was sent with. A void task already builds docs and actors from the template, so I make getDynamiTplDyo, getActors and getDoc in FddDisuseSignTask protected and reuse them. I don't want to copy them. The new task numbers its docs from "1", and each one takes its file from fileParams "fileIdN".

In EContractListPluginTest I add a test on row 2001. After "tosign" it reports getHandSignUrl success. The fake ESignServer's last "/sign-task/create" request must carry exactly one doc, docId "1", so the row's files go once and are not duplicated. The row must have ishandsign and authstatus set, and its signurl must contain "/sign/<taskId>/person", with taskId read back from the sign flow's ext map. A second "tosign" must give the repeat-sign tip. "companysign" must then produce a download message naming that task.